User status checks in the desktop share manager pass raw numbers to UserStatusMgr, such as 1048576 for "desktop share paused" and 2 for "video on". A comment has to remind readers to keep one value in step with onBroadMessage. These bare values are hard to read and easy to get wrong. Each status bit should be referred to by a readable name in every place it is used.

In this class, the pause check calls hasUserStatus(m_dwSharedUserId, 1048576) whenever m_dwSharedUserId is non-zero. Its comment notes that this is the same 0x100000 bit tested in onBroadMessage and must be kept in step by hand. A later branch tests bit 2 to see whether the sharer has video on before it checks isiVPVideoOriCamera. The manager classes for meetings, audio and video use the same magic values: 1 for speaker open, 2 for video, 4 for video install, 32 for raise hand, 64 for audio install, 0x400000 for video teacher. I'll give UserStatusMgr named constants for these bits and swap the literals at each call site, including the other managers.

This is a pure rename, so the bit values must stay exactly the same. 1048576 is 0x100000. onBroadMessage probably tests the same bit and should use the same named constant; I still need to check it. Once that is done, the comment can drop the numeric detail. The zero-sharer guard stays as it is, so the not-sharing case still reports not paused. A useful test asserts each constant's value, for example that the paused constant equals 0x100000 and the video constant equals 2.